The branch-distance callback uses short, unclear names for what are plain Kotlin runtime types: the function interface, the lambda base class, the null-check helpers and the unit value. Two of them are even both called n_2, so one has to be written fully qualified. Because of this, the class is hard to read and does not present itself as an ordinary Kotlin function value to callers. It should use the standard Kotlin runtime names throughout, while sorting, caching and publishing the branch list exactly as it does today.

Today DistanceCalculator extends fe.n_2 and implements ee.l_2, and its single entry point is a method called O that takes the Location. Inside, it uses m_2.e and m_2.f for null checks, and it returns sd.n_2.a as its unit result. The name n_2 is used both for the base class and for the unit holder, which is why the loop has to write sd.n_2.a in full. None of these names says what it is. From how they are used, they are clearly Kotlin's Lambda, Function1, Intrinsics and Unit.

I'll use the real types directly. The class extends Lambda and implements Function1, the entry point becomes invoke, and the two checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same message strings. Both the per-item list entry and the return value become Unit.INSTANCE. I could keep the short names and only add comments, but that leaves the n_2 clash and the meaningless O in place. The same substitution also has to happen in NewsScreenKt, MelretecScreenKt and MainPageComposables, where lambdas and parameters use the same aliases and call O, M, l0 or B. Anything that calls O on this object has to switch to invoke, and I still need to check every place where the view model builds or calls it.

The logic stays the same: the location handling, the locale-dependent "%.2f" format with "km" appended, the sort, the assignment to BranchesCache.cachedBranches and the Resource.Success published on branchesState. A test should pass a Location through invoke and check three things: it returns Unit.INSTANCE, every branch gets a distance ending in "km", and branchesState holds a Success wrapping the view model's branch list.